When an EDI network (VAN) save through the van maintenance page fails partway, for example when it is given a transmission port of "ftp", a partial EdiVan row may be left behind. I want a regression test proving that a failed save leaves the EdiVan table unchanged, so half-saved records cannot slip back in.

The existing tests in FileMaintenanceTest drive the maintenance pages through PageClient.loggedIn().post and then check the entity store through delegator() and find, for example that no EdiVan row with a given ediVanId exists. What is missing is a check for the failure path. A save that errors out partway must not leave an orphan EdiVan record. The post uses "updateVan" with a generated code("VAN") name and a "tranmissionPort" value of "ftp", which I expect the save to reject. The parameter name is spelled oddly, but I keep it because it probably matches the form field the page reads. I still need to confirm that "ftp" really makes the save fail.

I count rows before and after with delegator().findAll("EdiVan").size() and do not look the row up by name. A lookup only catches a row with exactly the name I sent, while a count catches any insert at all. The test should pin down that the count is the same after the failed post. If that fails, the fix belongs in the van save handling, probably by making the insert transactional or validating before it, and that code still needs a look.